On the return-order screen, a scanned waybill's original sender is not listed, so the user cannot see who will receive the return. The screen should list the sender's name, phone, area and address. When a second waybill is queried on the same screen, the list should switch to that waybill's sender, and the return form should be addressed to it. Tests need orders whose senders differ to prove this.

The test helper `order` in OrderListActivityTest always submits with sender "张三" and area "广东-深圳市-南山区" hard-coded in the `submitOrderData1` call. That is fine for one order. The return-order test, though, now needs two delivered waybills whose original senders differ, so it can check that querying the second waybill replaces the sender row, and that the return form's recipient becomes "赵六 浙江-杭州市-西湖区" instead of the first sender. With a fixed sender, both orders would look the same, and the test could not tell them apart.

I am keeping the four-argument `order` as it is for existing callers. It will delegate to a new overload that also takes `sender` and `senderArea`, and pass the old values, so current tests behave the same. Only the name and area become parameters, because those are what the return test's sender row compares. Phone, address and the other fields stay fixed. The new assertions sit in ReturnOrderActivityTest, which exercises the adapter now showing OrderInfo3 senders.